Two bugs in the tag channel list. After switching tabs or resetting reports, visible tags stop sending their exposure reports. Separately, the "loading more" footer only responds to taps once the end is reached, when a retry tap should work while more content is still loading or has failed. Both should behave as expected.

The visibility-reporting effect in TagChannelList is keyed only on listState. It collects snapshotFlow of layoutInfo and calls showVisibleTagReports with resetReports, tabName, tabType and top2Tab. Because those values are not keys, the running coroutine keeps its original captures. When the tab changes or resetReports changes while listState stays the same object, reports keep going out under stale tab info, and reportedTags probably never clears for the new cycle. I'll add all four as effect keys so the collector restarts with fresh values. Using rememberUpdatedState would read current values, but it would not restart collection, and restarting seems to be the intended per-cycle reset. It's worth checking whether top2Tab is stable across recompositions, so the effect doesn't restart needlessly.

In LoadingMoreFooter, the clickable is enabled only when isEnd is true, which is backwards. Retrying makes sense only while the list is not at its end, so it should be enabled when !isEnd. A test should check that tapping the footer calls onRetry when isEnd is false and does nothing when it is true. A second test should check that changing the tab makes visible tags report again.